The internal types that PdfSound and similar wrappers such as PdfTemplate, PdfTilingBrush and PdfImage rely on have opaque names. The sound's backing stream, the primitive returned from the wrapper accessor and the numeric sample-rate value all use such types, so nobody can tell from reading the code what each field holds or what kind of PDF object gets built. Anyone maintaining these classes, or stepping through them in a debugger, has to guess. I want these types to carry descriptive names across the package, with exactly the same behaviour and PDF output.

Today PdfSound keeps its content in a field of type sprPLa. Each constructor creates one and stores the sample rate by passing a new sprIKa built from rate to spr___71, and those given a file name also write it into the stream through spr___64. It also hooks a listener onto spr___12. The spr___2 method reads the file's bytes through the static sprPLa.spr___96, clears the stream with spr___53 and writes the bytes into spr___88(). The IPdfWrapper accessor spr___4 returns that field typed as sprsC. The logic is straightforward. The trouble is that none of these type names says what it is: a PDF stream, a generic PDF primitive, a PDF number.

These are the same core types used throughout the package. PdfTemplate and PdfTilingBrush also hold sprPLa fields and return sprsC from spr___4, and PdfImage works with sprsC as well. So the names have to change everywhere together. PdfSound cannot be fixed on its own, or it would stop compiling against the rest of the package. The wider set of types gets readable names as well: PdfDictionary, PdfArray, PdfName, RectF, PointF and similar. For this class the relevant mapping is sprPLa to PdfStream, sprsC to IPdfPrimitive and sprIKa to PdfNumber.

I am only renaming types, not their members. A fuller cleanup would also rename methods like spr___71, spr___64 and spr___96, the listener type sprnGa and the event type sprika. That would touch far more call sites and mix meaning-changing edits into what should be a pure rename. Keeping the method names as they are keeps this reviewable and keeps behaviour fixed. The string helpers sprsia and sprOmA that build the exception messages also stay as they are.

There are a few things to watch. The spr___4 override must keep matching the IPdfWrapper declaration, so the interface's return type has to move to IPdfPrimitive at the same time. The fully qualified new com.spire.pdf.packages.sprIKa calls inside the constructors bypass the imports, so they need to be edited by hand; a search over the imports would miss them. The static call in spr___2 goes through the imported name rather than a fully qualified one, but it is still easy to overlook. I also need to check that no class already named PdfStream, PdfNumber or IPdfPrimitive exists in com.spire.pdf.packages or in any package these files import. A name clash there could quietly resolve to the wrong type.

Since behaviour should not move, testing centres on equivalence. A build must compile cleanly with no references left to the old names. Building a PdfSound from a file name should still record that name and the rate entry, which defaults to 22050. Passing a null file name should still throw NullPointerException. spr___4 should return the very instance held in the field. Loading a real sound file through spr___2 and saving a document should produce the same embedded stream bytes as before.